The personal-data screen test fakes a signed-in user. It sets a `userId` preference and inserts a row straight into the user content provider. That depends on the storage schema, which can drift from what the app actually stores when someone really logs in. The test should reach a signed-in state the way a real user does, through login with a server reply, so it checks real behaviour.

At present `showsTheUserAndChangesTheNickname` plants state by hand. It calls `PublicFunction.setPrefString("userId", "u13")` and inserts a `ContentValues` with `user_account`, `real_name` and `conPhone` into `OProvider.USER_URI`. Only after that does it build a bare `AppDriver`. The column names and pref keys are guesses about how login persists a user, and nothing checks those guesses. The sibling tests (the Me tab and 个人信息) are moving to the same approach, so this one should follow. I'll use `AppDriver().login(account, password, reply)` with an XML login reply carrying `userAccount` 13800000000, `userId` u13, `sex` 1 and `userName` 李四. The app's own parsing then writes whatever it writes.

Once those calls are gone, the `ContentValues`, `PublicFunction` and `OProvider` imports are unused and go. `RuntimeEnvironment` stays, because the intent that builds `PersonalDataActivity` still needs it. One thing still needs a look: whether the login reply feeds the phone the screen shows, since the old row set `conPhone` and the reply has no phone field. The test should still pin down that the account and name 李四 appear, and that the nickname change goes through.